In ThemeComposableWrapper, the int field and constructor parameter called "arity" do not give an argument count. The value picks which body runs, either the composable-content path or the SelectLocationUiState path. The name misleads readers and should say what the value means, matching the similar wrappers.

Today ThemeComposableWrapper keeps an int named arity and switches on it in invoke. Case 0 casts content to Function2 and calls ThemeKt.themedContent. Every other value takes the default branch, which treats content as a SelectLocationUiState. invoke always takes both a Composer and a boxed Integer, so "arity" never says how many arguments are used. It only picks which body runs. RelayItemFilterWrapper and FunctionWrapper have the same misnamed field, and I am renaming those to variant as well, so this class should follow. That keeps the three wrappers consistent.

I am renaming the field, the constructor parameter, the switch and the comment to "variant", and leaving the behaviour alone. The cast that fails when content and the variant disagree stays. So does the NullPointerException when the second argument is null. The field is public, so any code that reads or sets arity by name needs a check. Positional constructor calls are unaffected. A test should confirm that variant 0 still goes to themedContent and that a nonzero value still takes the default branch.